When one slice of a parallel cloud archive fails, the incomplete archive is cleaned up right away: the bucket client is reset and the uploaded parts and spool directory are deleted. Other slices and queued uploads may still be running at that point. They then fail in confusing ways or leave stray parts behind. A failed archive job should let every slice and every in-flight upload finish. Only then should it clean up the bucket client and the incomplete archive, once, and report the first failure. This should hold for both the parallel and the single-slice path.

Right now the cleanup lives in the per-slice error handling of the segment archiving code. On an upload error it calls progress.setCancelled(), then bucketClient.cleanup(), then deleteIncompleteArchive(spoolDirectory, jobParams.outputPath()), and rethrows. In the parallel path the coordinating loop calls future.get() on each slice. It bails out on the first ExecutionException, and the outer catch calls shutdownNow on segmentUploaderThreadPool. So a single failing slice deletes the spool directory and the uploaded parts while sibling slices are still writing segments and bucketFileUploader still has uploads in flight. The coordinator never waits for them, because waitforShutdown is skipped when the exception jumps straight to the catch.

I want the coordinator to own the teardown. In the loop I catch ExecutionException per future and remember only the first one, so every slice is joined. After that comes the normal shutdown of the pool and bucketFileUploader.waitforShutdown(). Only then do I rethrow the stored failure, so it lands in the one common catch block. The single-slice path gets the same treatment: I catch the ArchivingException into the same variable instead of letting it skip the uploader wait. The outer catch then does the bucket client cleanup and deleteIncompleteArchive with outputPath. Since the outer catch belongs to a try-with-resources, the uploader is already closed by the time that cleanup runs.

In the slice handler I keep progress.setCancelled(). It is probably what makes the other slices stop early instead of archiving everything after a failure. I remove only the two cleanup calls there. InterruptedException from future.get() is not caught by the new per-future handler, so interruption still goes straight to the outer catch and shutdownNow. I need to confirm that the local outputPath matches what jobParams.outputPath() gave before. Failures from waitforShutdown itself now also trigger cleanup, which seems right.

A test should run a parallel job where one slice fails while another is slow. It should check that the spool directory and the uploaded parts are deleted only after the slow slice and its uploads finish. It should check that bucketClient.cleanup runs exactly once, and that the thrown ArchivingException carries the first failure as its cause. A second test should cover the same behaviour with parallelism of 1.